The "My orders" screen (movie tickets) has tests for opening by route, its title and the ticket list, but nothing checks what happens when the screen is turned. A rotation that quietly leaves two ticket lists stacked on top of each other would go unnoticed. I want a test proving the screen still shows exactly one ticket list after it is recreated.

The existing test opens MovieTicketsActivity by its route and checks on-screen text such as "The Lighthouse Keeper" and "1 coupons available". A text check like that cannot catch a duplicated list, because the same text appears whether one or two lists are present. The usual way to get duplicates is an activity that adds its fragment in onCreate without checking savedInstanceState: on recreation the fragment manager restores the old fragment and the activity adds another. I still need to look at how MovieTicketsActivity attaches MovieTicketsFragment. If it already guards this, the test locks that behavior in. If it doesn't, the test exposes the bug.

To reach the real lifecycle, I drive the activity with Robolectric.buildActivity and an ActivityController. I build the intent with the same BaseScreens.route and host helpers, so it takes the genuine "myorders" path. I call setup, then recreate to simulate turning the phone, and idle the main looper so pending fragment transactions finish. The assertion counts fragments in getSupportFragmentManager that are instances of MovieTicketsFragment and expects exactly 1. That pins down both failure cases: a duplicate after recreation, and a list that vanishes. The class comment also needs to mention the rotation case.